The photo gallery screens load and cache thumbnails and full-size photos through an object called AdHelper, and its instances are variously named adHelper, imageLoader and captionStore. None of those names says what the object does, which is serve bitmaps, so readers of the gallery code keep being misled about its purpose. The image loader should be named for what it is, and every gallery activity, adapter and the photo viewer page should refer to it the same way.

Right now PhotoViewerFragment keeps an AdHelper field. newInstance receives it as a parameter and stores it straight on the fragment, not in the arguments Bundle. So a page the pager restores after a restart has it null, and onCreateView falls back to AdHelper.getInstance(getActivity()). After that the fragment only calls loadDrawable(path, new ThumbnailLoadTask(image, path)) and sets the drawable when one comes back at once. In the gallery activities and adapters, the only uses I see are getInstance, loadDrawable and passing the object to PhotoViewerFragment.newInstance. The object is an image cache, and calling it AdHelper, imageLoader or captionStore hides that. I am renaming the type to ImageCache and every field and parameter to imageCache. That keeps getInstance and loadDrawable exactly as they are, and I am not splitting out a new class. The other call sites seem to need nothing more, but I still need to check that the old class has no ad-related members somebody depends on before I rename the whole type.

The behaviour must stay identical. That covers the null fallback for restored pages, the tag set to the path before loading, and the immediate setImageDrawable when the cache already holds the bitmap. The fragment's comment about restored pages should now mention the cache, and a stale "loadBitmap" comment in one adapter should say loadDrawable. Every caller of PhotoViewerFragment.newInstance has to pass the renamed object, including the gallery content activities that are not in this file. A test should check that a fragment recreated without the injected cache still gets one through getInstance and shows the drawable, and that the grid thumbnails load as before.